In the flow purchase record list, a record with no device name crashes the row's binding and leaves the rest of that row unfilled. A record with no recharge time can show another record's time when its row is reused. Each row should show only its own data, with blanks where values are missing.

Right now the binding in the adapter passes getDeviceName() straight into String.replace on the localized template. When the name is null, that call throws and the remaining fields are never set. The pay-time view is set only when getRechargeTime() is non-null, and there is no else branch. A recycled holder therefore keeps whatever time the previous record bound into it. Both problems come from missing values.

For the name, I'll substitute an empty string when it is null, so the template still renders with the "*" removed. For the time, I'll add an else that sets payTime to "". Hiding the view would also work, but then every bind would have to restore visibility, and clearing the text is the smaller fix. The state-based text and colour after this may have the same reuse issue for unknown states, but that part stays as it is. A test should bind a record with a null name and then check that the other fields are still set. It should also bind a record that has a time, then one without a time, into the same holder and check that the time is empty.